The second home screen's fragment doesn't fit the Fragment and status-bar APIs the app uses now. Its lifecycle overrides, status-bar calls and child-fragment transactions all use unclear short names. It also reads the saved product tab through a user-info lookup on the activity, which is being moved away from.

The screen should still tint the status bar and release its view bindings at the right lifecycle points. It should restore the last chosen product tab, or the first one when nothing is saved. Each product page should get its industry the same way the main home screen passes it.

Right now the lifecycle hooks in this fragment are named `b(Bundle)` and `e0()`, and each is marked as an override. Inside them the status-bar work goes through `f_2.b(...)` and `f_2.h(...).a(true, 0.2f).c()`. `showFragment` builds its transaction with `k().a()`, then calls `transaction.b(...)` and `transaction.e()`. What these short names mean is unclear. They probably don't line up with the androidx `Fragment` and `FragmentTransaction` methods the rest of the project is moving to. The other fragments are being ported the same way, for example the follow list's `b`/`e0`/`c0` becoming `onActivityCreated`/`onDestroyView`/`onDestroy`. So I'll use the real callbacks here too: `onActivityCreated` for the status-bar setup and `onDestroyView` for `unbinder.unbind()`.

For the status bar I'll call ImmersionBar by its real API. `ImmersionBar.setStatusBarView` gets the `view_top` view, and `ImmersionBar.with(getActivity()).statusBarDarkFont(true, 0.2f).init()` keeps dark status-bar icons with the 0.2 alpha argument. The child transaction becomes `getChildFragmentManager().beginTransaction()`, then `replace(R.id.content, fragment)`, then `commit()`. `setCustomAnimations` has to stay ahead of `replace`, because animations only apply to operations added after them.

The restored tab index currently comes from `mainActivity.getUserInfo(10)`. Elsewhere, user-info lookups on the activity are being replaced; `getUserInfo(5)` in the product subscribe screen becomes `AppData.INSTANCE.getUserType()`. I'd rather not rely on that activity helper. The click handler already writes the index through `SpUtils.putString` under `"USER_PRIVATE_DATA"` / `"HOME_PRODUCT_POSITION_KEY"` as a decimal string. Reading it back with `SpUtils.getString` from the same store and key, with a default of `"0"`, makes the read match the write exactly. It also gives a first launch a defined starting tab. I'll still need to check that `SpUtils.getString` takes those four arguments.

The child pages are built with `EnergyFragment.newInstance(id)`. Other screens probably hand an `EnergyFragment` its industry as a `HomeIndustryBean` put under `"industry"` with `putSerializable`. I want this screen to do the same, so `EnergyFragment` has one way to read its arguments. I'll add a small private static factory here that builds the bean from the chart id, passes empty strings and `false` for the other fields, and sets it as the arguments. A shared `newInstance` that takes the bean would also work, but keeping the factory local avoids changing `EnergyFragment`'s public surface for one caller. I should confirm that `HomeIndustryBean` has a four-argument constructor in that order, and that `EnergyFragment` reads only the code from the bean.

Edge cases: `Integer.parseInt` on the stored value still throws if the value isn't a number, and the `titles` lookup throws if it falls outside `titles`. The comment keeps that warning, reworded so it no longer mentions `getUserInfo(10)`. `titles` and `home_chart_id` must stay the same length, since one index reads both. Every selection still creates a new fragment, so picking the same tab again reloads it. `replace` rather than an add means only one page lives in `content` at a time.

A test should check these things:
- With an empty preferences store, the first title is highlighted and the first chart id reaches the child page.
- After choosing a tab and recreating the fragment, that tab is restored.
- The child's arguments hold a `HomeIndustryBean` under `"industry"` whose code is the matching `home_chart_id` entry.
- Tearing down the view releases the ButterKnife bindings.